On the add-schedule screen, toggling the "repeat every" option leaves the turn-on and turn-off labels out of step. When the time fields are disabled they still show concrete times. When the fields are re-enabled, the saved times do not come back. The labels should show placeholder text while the fields are disabled and the real times when enabled. Also, a non-success server result should not be reported as a result.

In the click handler, if mRepateveryselected is visible, the code calls mScheduleChange.setTime(mScheduleItem), hides the indicator and enables mTurnonat and mTurnoffat, but it never refreshes mTurnontv or mTurnofftv. The opposite branch resets the time and disables the fields, yet writes getOpenTime and getCloseTime into the labels. So the labels show times exactly when the fields are inactive. That is the wrong way round. I'll move the time text into the enabling branch, guarded by !mScheduleItem.isOffAllday(), because an off-all-day item probably has no meaningful open or close time to display. The disabling branch will set placeholder strings from resources. In the off-all-day case the labels keep whatever they showed before, which still needs a look.

In the network callback, msg.obj is currently set to the "result" string whatever its value. I'll assign it only when Utils.IsSuccess(nResult) holds. The handler then probably sees a null obj for failures, the same as for a JSON parse error. I still need to check that the handler treats a null obj as failure. Tests should toggle the option both ways and check the label text and the enabled state. They should also feed a failure result and check that msg.obj stays unset.